The followed-topics screen in the profile package is hard to read and maintain. Its helper classes carry vague or numbered names (FollowAdapter2, FollowViewHolder2, FollowTask, FollowItemClickListener). The fragment's field for the running follow request is called loadTask2. Local variables are named "question" even though they hold followed topics, and parameters have names like paramBoolean and view1. I want these pieces renamed so each name says what it is for. This is a cleanup with no change in behaviour. It matters because the current names mislead anyone reading or changing the follow/unfollow flow.

The fragment keeps one extra AsyncTask, loadTask2, for the follow or unfollow request started from a row button. In cancelLoad it cancels that task only while its status is RUNNING, then it calls super.cancelLoad. The rows come from FollowAdapter2, which stores the row index as a tag on the button under the button's own id. onClick reads that tag, cancels any load, and starts a FollowTask for the TopicFollow at that index. Item taps go to FollowItemClickListener. fetchData takes a paramBoolean that really means "refresh from page 1". Nothing here is broken. The problem is that the names hide the intent: "2" suffixes, "question" for a topic, and a task called a load task when it follows or unfollows.

I am renaming rather than restructuring. The classes are package-private in the profile package and are referenced only from this flow, so I can rename them safely. FollowAdapter2 becomes FollowedTopicAdapter, FollowViewHolder2 becomes FollowedTopicViewHolder, FollowTask becomes TopicFollowTask, and FollowItemClickListener becomes FollowedTopicClickListener. loadTask2 becomes followTask, paramBoolean becomes refresh, and the local localQuestion becomes topic. I could merge the follow task into the base load machinery, but that would change the cancellation semantics, and I want none.

The one subtle spot is in the follow task's result handler. A loop variable named question shadows the field question, and the code gets around this with FollowTask.this.question. After the rename the field is topic and the loop variable is row, so the shadowing goes away and the qualified reference is no longer needed. The rows are still matched by topic id and only the first match is flipped. In the adapter, view1 becomes convertView, and the literal visibility 0 becomes View.VISIBLE, which has the same value. The comment that mentions the adapter's tag convention needs updating to the new class name. I also have to grep the rest of the project for any remaining references to the old class names.

A test should confirm the behaviour is unchanged in three places. cancelLoad cancels a running follow task but leaves a pending or finished one alone. Tapping a row's button with index i toggles follow on items.get(i) and moves the user's followed-topic count by one in the right direction. fetchData asks for page 1 on refresh and for count plus one otherwise.